The watermark layer's corner handle in the time-mark editor has no test for drag-to-resize. Dragging the handle straight outward from the layer's centre should enlarge the layer without rotating it. A regression test should cover this, because resizing is a core editing gesture.

ModernTimeMarkTest already checks that dragging the layer moves it: it dispatches down, move and up events and asserts that translationX changes. Nothing checks the editor's rightButton corner handle. Scale and rotation probably come from the same gesture, so a bug in how raw screen coordinates are read could turn a plain resize into a spin, and the current test would not catch it. I want a drag that runs exactly along the diagonal through the layer's on-screen centre. Any angle change on that path is an error. The gesture needs raw screen coordinates, and the field-watermark sticker needs the same thing, so I'm putting it in a shared Drag helper instead of copying MotionEvent loops into each test.

The helper starts the finger at the corner (reach 1) and moves it outward in steps of 0.2 up to 1.8 times the half-size, sending down, moves and up. If the scale follows the distance from the centre, it should land near 1.8. I assert scaleX > 1.2f to leave room, and rotation within 0.5 degrees of 0. This runs after the existing move check, so the layer is already translated. The helper reads the location on screen at the start, so the shifted position shouldn't affect the result.